The parameter of HeadCategory.fromValue is named toUpperCase, which reads like a method call and hides what the argument is. It should carry a plain name describing the incoming category string. The method's behaviour must stay exactly the same. This matters because anyone reading or calling it is misled today.

Right now fromValue takes a String named toUpperCase, removes every hyphen with replaceAll, uppercases the result with Locale.ROOT, and passes it to HeadCategory.valueOf. So "Food-drinks" and "fooddrinks" both resolve to FOODDRINKS, and an unknown name throws IllegalArgumentException. The trouble is the name. It looks like an instruction or a method rather than data, and the line ends up reading toUpperCase.replaceAll(...).toUpperCase(...), which is confusing. I'll rename it to value. That matches the method name and says nothing false about whether the caller has already changed its case.

This is a rename only. Callers pass the argument by position, so nothing outside needs to change. Locale.ROOT, hyphen stripping and the exception on an unknown name all stay as they are. I'm doing the same kind of rename elsewhere in the cleanup: registerEconomy's event becomes economy, and a few misleading local names get the same treatment. Existing behaviour checks should still pass: a hyphenated mixed-case name, a lowercase name, and an unknown name that throws.